FeatureTags does not compile against the current interfaces. Its defaultIcons is set through a getInstance() call that IdentityFeatureFilter no longer offers. Its nested descriptor also overrides a label method under a name that ItemDescriptor does not declare. The file should build again with the same icon, label and title behaviour as before.

FeatureTags fills defaultIcons with IdentityFeatureFilter.getInstance(). That works if IdentityFeatureFilter is a class with a static accessor. The project is probably now treating it as a Kotlin object, so the object itself is the singleton and should be assigned straight to the FeatureJoiner-typed property. I still need to check that IdentityFeatureFilter really is an object that implements FeatureJoiner, and I should look for other callers of getInstance(). The nested descriptor overrides getLabel3. I take that to be an odd name for the label method of ItemDescriptor and will rename it to getLabel, keeping the same signature, which returns labelFor(item as Feature).

Neither fix changes behaviour. getIcon, getTitle and the cast of any non-Feature argument all stay as they are. The main check is that the module compiles. A small test could confirm that getLabel returns labelFor for a Feature, and that defaultIcons is the IdentityFeatureFilter instance.